When a charging-station marker on the index map is tapped and its info popup opens, the marker looks the same as the others, so users cannot see which station the popup is for. The tapped marker should switch to a highlighted icon. It should return to the normal icon once the popup closes after a tap on the map.

The test flow taps a second marker, and the latest PopupWindow opens with the station's name, address, prices and DC/AC availability. Tapping the map at that marker's position then dismisses the popup. Nothing in this flow changes the marker's own look. Each station marker probably keeps the icon it was created with, ic_map_charge_n, whether or not it is selected. The fix belongs in the index page's map code, which the test drives through performMarkerClick and performMapClick. On a marker click, the code should set that marker's icon to ic_map_charge_h before showing the popup. When the popup closes, it should set the icon back to ic_map_charge_n.

I think the reset should hang off the popup's dismiss path rather than only off the map-click handler. The popup can probably close in other ways too, for example when another marker is tapped, and in every case the highlighted marker has to go back to normal. The map shadow may also need to keep each marker's icon so that getIcon().getResourceId() can be read. The test should check the highlighted resource right after the click and the normal resource right after the popup is dismissed.